There is currently no way to check the MediaStore tag editor end to end. The test helpers can write small tagged WAV files and read a tag back, and nothing more. A test cannot put those files behind MediaStore, open the editor screen the way the app's navigation does, or wait for the save that runs off the main thread. So there is no test showing that editing the title and disc number and pressing save updates the file's tags and its MediaStore row. I want such a test, so that regressions in the editor's save path get caught.

Right now the helper class does three things. It silences jaudiotagger's logger in a static block, writes one-second silent WAV files carrying whatever tags a test asks for, and reads a single tag back with AudioFileIO. That works for tests on tag parsing. For the tag editor it falls short in three ways. The audios repository goes through a ContentResolver on the external audio collection and probably checks storage permissions, so a provider has to answer on MediaStore.AUTHORITY. The fragment reads its arguments through the navigation args and calls findNavController to go back after a save, so it has to sit inside a real nav host. And loading and saving happen on background coroutines, so the test cannot assume anything is finished after one pass of the main looper.

I plan to add the missing pieces to this same helper class so every MediaStore test can share them. mediaStore(folder) grants READ and WRITE external storage on the Robolectric application, registers the test MediaProvider under the MediaStore authority, and has it scan the folder. open(destination, args) builds a plain AppCompatActivity and adds a NavHostFragment to android.R.id.content. It then inflates the app's root_navigation graph, makes the requested destination the start destination, and sets the graph with the args. I considered launching the fragment on its own in a fragment scenario, which would be simpler. I rejected it because the fragment's back and save handlers would have no NavController and would fail. Going through the real graph also makes sure the args bundle is parsed the same way it is in the app.

For waiting, I idle the main looper in a loop until a BooleanSupplier holds, sleeping 10 ms between checks. After 10 seconds it gives up by throwing an AssertionError, so a broken save fails the test instead of hanging it. A single idle() call is not enough here, because the IO runs on other threads and only posts its result back to the main looper.

To check the row, I add column(id, name). It queries the audio's URI with a null projection, inside try-with-resources so the cursor is closed. It returns null when there is no row. Integer columns come back as Integer and everything else as String, through an unchecked generic cast. Integer matters because MediaStore stores disc and track together in the track column as 3002, and the test compares that value against Integer.valueOf.

Other code has to change alongside this. The repository's context, contentResolver and contentUri become @JvmField so the Java save path can reach them, and an audioContentUri accessor is added. The back listener has to call navigateUp, and the save job has to implement invokeSuspend. The test should write a song titled "Old title" with artist "Someone" and track 2, and wait for the title field to load. It then sets the title to " New title " with surrounding spaces and the disc to 3, and clicks save. It should check that the row's title is the trimmed "New title", that the file's title and disc are updated, that the artist tag is left untouched, and that the track column reads 3002.